When publishing a post with several picked images, a file that cannot be uploaded (for example, one deleted after it was picked) should stop the whole post. Nothing should be published partially, the screen should stay open so the user can retry, and the user should see a network error message.

The publish flow in NewVideo2Activity uploads the picked files before it creates the post. I want a test that pins down what happens when one of those uploads fails. The existing tests cover successful image and video posts, checking the saved resource and media type. This one signs in a fresh account, picks two images, and deletes one of them before confirming. A deleted file is a reliable way to force an upload failure without faking the network. If the current code ignores the failed file and publishes anyway, or closes the screen, that is the behaviour to fix. The post creation should not run unless every upload succeeds.

The test should check four things. A dialog appears with exactly "网络异常，请稍后再试!". The wait dialog goes away, so the UI is not left blocked. The activity is not finishing. The user's list from mine(me) is empty, so no half-complete post exists. Using a fresh account keeps that empty check from being affected by other tests. It also needs assertFalse imported.